The message wrapper stores the author's job title under a misspelled name, "authorDesignamtion". The typo also appears in its public getter and setter, so every adapter and screen that shows an author as "name, designation" has to repeat it. The field, getter and setter should be spelled correctly, and all callers should follow. Messages must still read and write the same "AD" key in their JSON. This matters because the typo leaks into public method names and keeps spreading as new code calls them.

MessageWrapper declares authorDesignamtion next to authorName. It fills the field from the "AD" key when parsing a JSON object. It writes the field back under "AD" in two serialization paths, and in both it is written only when the value is non-null and non-empty. getAuthorDesignamtion and setAuthorDesignamtion expose it. The pinned-message adapter and the main chat adapter call the getter to append ", designation" after the author name. ChatUI calls the setter with chatAdapter.resolveDesignation when it builds a reply. The typo is the whole problem here; the behaviour is fine.

I'll rename the field, getter and setter to authorDesignation and leave the JSON key "AD" exactly as it is. Changing the key would break messages already stored or in flight from other clients. Keeping the old method names as deprecated aliases is an option, but these seem to be used only inside the app, so I'll update every call site directly. The compiler will catch any I miss. While I'm editing those callers I'll also clean up nearby odd local names, such as origenalReplyMessage, origenalReplyAuthor and msgxxx, since they sit in the same blocks. Other classes that call the old names probably exist, so I'll search the whole project.

Because the rename must not change behaviour, a test should cover two things. First, parsing a JSON string with "AD" and reading it back through getAuthorDesignation. Second, setting the value, serializing, and checking that "AD" appears only when the value is non-empty.